Handlers across the app, HomeFragment among them, tell success from failure by comparing message codes to the bare numbers 1 and -1. Nothing in the code says what those numbers mean, and each handler has to repeat them and agree with the service layer. The handlers should refer to the service's own named result codes, so the meaning is clear and stays consistent.

In HomeFragment's handler, the switch on msg.what has `case 1` for a successful response and `case -1` for an error. Other screens, such as LoginActivity, MainActivity, VerifyActivity, RegisterActivity and SignContractActivity, do the same thing. WebViewYYSActivity compares msg.what to 1 and -1 in if-statements instead, and MineFragment compares it only to 1. These values come from the service layer, so a handler only works if its literal happens to match what the services send. I'll have the handlers use WebService.OK and WebService.ERR instead. WebService is the probable common base of the services, so it is the right place to own these codes.

The constants must be compile-time values, or they can't be used as switch labels. They also need to equal 1 and -1, so behaviour does not change. I still need to confirm that the services send exactly these values. Inside each branch, msg.arg1 still picks the request type (1, 2 and so on). I am leaving those as they are. HomeFragment needs an import of com.calrivel.yuanbao.service.WebService. A test should check that posting WebService.OK and WebService.ERR still reaches the same branches as before.